When a node's virtual standby script is read back from file, for example after the job monitor is gone or the agent restarts, it names no standby VM. A launch then fails to find the running Nutanix standby VM. It should find that VM and refuse the conversion with the "powered on" activity message. Restored adapter settings should also keep their empty lists.

The Nutanix virtual standby command checks whether the standby VM already exists and is running before it converts. It does this through the destination's virtual machine display name. A script built in memory carries that name. A script deserialized from file leaves it empty, so the lookup probably misses the running VM and the check is skipped. The replica root already holds the VM name, so when the display name is empty or null I fill it from replicaRoot.getVmname(). I only do that when it is empty, so an explicitly configured name still wins. IPSetting's lists come back null after a read from file, which probably breaks the adapter handling in failover. Initializing them to empty ArrayLists fixes that.

In the test I delete the node's job monitor properties and launch again. I expect -1, a finished conversion with jobStatus "1", and the VM still on. The activity log should contain the powered-on message, and a power-off afterwards should return 0. Separately, the failover test restarts Tomcat and checks that the VM keeps its one adapter.